The second screen, the one with the banner slots, still refers to its Google banner view, its banner size, its banner listener and the action-bar hide call by unclear names such as h_2, g_2.k, n1.AdListener and ActionBar.k(). Nobody reading this class can tell what these are, and they do not line up with the Google Mobile Ads and AppCompat APIs that the rest of the app now uses. This screen should use the standard banner view, the standard banner size and the standard listener and hide call. Ads and the hidden action bar should behave as before.

Main2Activity keeps its Google banner in a static field typed h_2. In showAds it builds that view from the activity and gives it the size g_2.k. The listener that showAds hands to loadBanner is a static n1.AdListener, filled from AdManager.createBannerAdListener(null). The guarded action-bar branch calls actionBar.k(). It is unclear what these names stand for, but the call sites show what they are: the banner view, a banner size, the Google banner listener and the action bar's hide. The shared AdManager already works with com.google.android.gms.ads types (AdView, AdListener, AdRequest), so this screen should do the same.

My plan is to type googleAdView as com.google.android.gms.ads.AdView and build it with AdSize.BANNER, which is probably what g_2.k was. The listener field becomes com.google.android.gms.ads.AdListener. Because the Facebook fields already use com.facebook.ads.AdView and com.facebook.ads.AdListener, I import only the Google AdView and AdSize and fully qualify the Google AdListener so the two listeners stay easy to tell apart. The listener comes from AdManager.createGoogleAdListener(null) and not from the old banner factory, so its type matches the new field. The hide call becomes actionBar.hide(). The null check on getSupportActionBar() stays, since a theme without an action bar still returns null.

Main3Activity gets the same treatment: AdView, AdSize.BANNER and the Google AdListener in place of h_2, n1.g_2.k and n1.AdListener. Its letter loop and visibility checks also need a look, because they now read AdConfig.maxAttempts. The order stays as it is: listeners are still created before showAds runs, because loadBanner reads those static fields. A test should check three things. showAds("google", ...) should produce a Google AdView of banner size. The listener passed on should be a Google AdListener. When the action bar is present, it should end up hidden.